The notification-building code in DienstplanerWidgetProvider4 has four near-identical blocks, and each declares a local Context named context1 that only copies ctx and is used once, as the first argument to setLatestEventInfo. The alias adds nothing and makes the reader wonder whether a different context is meant. I want these blocks to use the existing context directly and drop the redundant local, so they read the same way as the other widget providers' notification code. The notifications must look and behave exactly as they do today.

The four blocks all follow the same pattern. Each computes tickerText and when. Each declares Context context1 = ctx, builds contentTitle and contentText from ctx, creates a Notification from icon, tickerText and when, calls setLatestEventInfo(context1, contentTitle, contentText, contentIntent), and then ORs FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL into the flags. context1 is assigned once from ctx, is never reassigned in the lines I'm touching, and its only visible use is that one call. It is a pure alias. Nothing is wrong at runtime, but it is noise repeated four times, and it suggests a distinction between contexts that doesn't exist.

The simplest fix is to delete each context1 declaration and pass ctx to setLatestEventInfo. I could go further and pull the shared notification construction into a helper, since the four blocks are nearly copies of each other. That is a larger restructuring, though, and the bodies may differ in content text or in the surrounding logic I'd have to check. I'll keep this to a local cleanup so behaviour stays identical and the change is easy to review. The sibling provider DienstplanerWidgetProvider5 already passes ctx straight into setLatestEventInfo, so this brings the two in line. In that file I'm also dropping a needless (CharSequence) cast on getString, which already returns a String, and renaming intent1 to intentset to match R.id.webasto_widget_set.

For edge cases, I need each context1 to be an exact copy of ctx with no reassignment in between. The declarations I'm removing show that directly. Before deleting, I'll still search each block for any other reference to context1, because a stray use would break compilation. That is the only risk, and the compiler will catch it. ctx itself must be in scope at each call site, and it is, since contentTitle and contentText are already built from it. I'll leave the deprecated Notification constructor and setLatestEventInfo as they are; moving to a builder is a separate job.

There is no behaviour change to test. The compiler checking that no reference to context1 remains is the main guarantee. A quick manual check that each widget action still posts its notification with the app name as title and the expected text would confirm nothing shifted. Tapping the notification should still open the content intent and cancel it automatically.